Tapping the like count, the images, or the comments button on a post in the social feed can crash the app. This happens when the tap lands while the feed is adding a new page of posts and its rows have not yet been laid out again. Such a tap should simply be ignored, and the feed should keep working.

In RedSocialActivity the click listeners in the view holder call getAdapterPosition() at click time. That choice is right, because it matches the item currently shown. But while RecyclerView re-lays out rows after the adapter changes, for example when the next page is appended, the holder's position is NO_POSITION (-1). The listeners then pass it to publicaciones.get(posicion) or updateLike, and that probably throws an index error. I'll return early on NO_POSITION in all three listeners: images, like and comments. Falling back to the bind-time position would bring back the mismatch the existing comment warns about, and dropping the tap costs the user almost nothing.

The test should reproduce the race. After the drag that requests the next page, it waits, then dispatches a down/up touch on num_likes of the first child before the new items settle. It then checks that the item count still reaches 13 and that nothing crashes.